The video settings screen no longer builds against the rest of the app. It still logs through the old debug-log class and calls several helpers by names the shared code no longer offers: the guide helper in its old package, the second subtitle-colour getter, the font adapter's prefix-URL setter and the "with count" guide launcher. Other screens are moving to the common logging utility and the guide helper in the guide package. This screen should follow them so the project compiles again, with colour picking, font loading and the Save-button guide behaving as before.

Right now VideoSettingActivity imports `app.debug.log.DebugLog` and uses `DebugLog.print` and `DebugLog.error` in three places: the colour picker callback, the font-init catch block and the font item click. It also imports `com.app.manager.GuideHelper` and calls `showGalleryFilmGuideWithCount`, reads `getSrtColor2()` from `CommonSetting`, and passes the prefix URL to the font adapter through `isShFsi`. Neighbouring screens such as GalleryFilmActivity2, WorkFragmentV3 and the copywriting fragment are moving off `DebugLog` and onto `LogUtils`. GalleryFilmActivity2 now takes `GuideHelper` from `com.om.xzy.manager.guide` and calls `showGalleryFilmGuide`. So this activity is probably one of the files left pointing at names that no longer resolve, and it is what keeps the build from finishing.

For logging I'll use `LogUtils`, which the file already imports from the utils group. I'll move that import up to where the `DebugLog` import sat and drop the lower copy so it isn't declared twice. The colour callback and the font click log a single string, so `LogUtils.d(s)` fits. The font-init catch passes a tag and a message, so I'll call `LogUtils.e("initFont", e.getMessage())`. I still need to confirm `LogUtils` has a two-argument `e`. Swapping the old logger for another logging class would only spread the split further. The other screens have already settled on `LogUtils`.

For the guide, I'll switch the import to `com.om.xzy.manager.guide.GuideHelper`, which sits next to the `GuidePagesKt` import the file already uses. I'll call `showGalleryFilmGuide` with the same arguments: the activity, `VideoSettingActivity.class.getSimpleName()` as the key, and 999. The rest of `showGuide` stays the same. It adds the Save-button page with `layout_gallery_film_guide3`, passes `guidePages` through `GuidePagesKt.addGuidePages`, then calls `show()`. The guide should still open only when the caller passes KEY_OPEN_GUIDE = 1. I should check that the new method keeps the old count meaning, so that 999 still governs how often this guide may appear.

The two remaining renames are plain accessor swaps. In the init block, `getSrtColor2()` becomes `getSrtColor()`, matching the `setSrtColor` setter the colour callback already uses. That call only feeds an `isNotEmpty` check whose result is thrown away, so nothing else there changes. In the font request callback, `isShFsi(prefixUrl)` becomes `setBaseUrl(prefixUrl)`. It runs before `setList`, so the adapter should have its base URL before it binds any rows, and I need to confirm the adapter's new setter stores the value the same way the old one did. Applying the saved font at `getSrtPosition()` and `setSelectedPosition` on click stay untouched.

Testing is mostly a matter of the project compiling and a quick manual run. Opening the screen with KEY_OPEN_GUIDE = 1 should highlight Save. Loading the font list should show previews built from the prefix URL. Tapping a font should log the bean, apply the font and mark the selection. Picking a colour should log it and store it through `setSrtColor`. The other files need matching edits as well: the remaining screens that still use `DebugLog` or the old guide helper have to move to the same names before the build succeeds.